When the create-group screen is opened again, it starts with the attendance and grouping flags that the last screen left behind. A new screen should start with its own defaults every time, so that results from an earlier session never show up by mistake.

In CreateGroupActivity, REAL_BUTTON_FLAG, GROUP_CUN_FLAG and AVEGROUP_CUN_FLAG are static. Their initializers therefore run once per process, not once per screen. After the user toggles them and leaves, the next instance starts with REAL_BUTTON_FLAG possibly true and GROUP_CUN_FLAG possibly false. onResume reads REAL_BUTTON_FLAG, so a fresh screen can redisplay an attendance count from an earlier session. I could reset the three flags by hand in onCreate, but instance fields fix it more directly: every instance begins at false, true, false, and onResume still sees the value set while that same screen was alive.

I'll update the class comment to match. The names stay in constant-style capitals, which is unclear but out of scope here. I still need to check whether any other class reads these flags through the class name, since that would stop compiling. A test should open the screen, set the flags, leave, open a new instance, and confirm that onResume shows no carried-over count. Recreation after a configuration change probably also resets the flags now, so that needs a look.